The side-screen test only checks that tapping the legal button on the info screen starts an intent naming the AboutLibraries licences activity. It never opens that screen, so a broken licences page could still pass. The test should actually launch the licences activity from that intent and confirm the list fills with the header and at least some library entries, so that regressions show up.

Today sideScreensOpenWithTheirLayouts clicks R.id.legal and asserts only that the next started activity's component class name is com.mikepenz.aboutlibraries.ui.LibsActivity. That proves the intent is built, but nothing about whether the licences screen can start or whether the library metadata is bundled and read. I keep the intent in a local variable, keep the class-name assertion, and then hand the same intent to Robolectric.buildActivity(LibsActivity.class, ...).setup(). That way the screen receives whatever extras the app passes, rather than a bare launch that could behave differently.

The library list is probably filled in the background, so checking the RecyclerView right after setup may find no adapter yet. I reuse the existing waitFor helper and poll R.id.cardListView until its adapter is non-null and getItemCount() is above 2. That threshold allows for the header plus more than one library entry, and it fails if only the header renders. The method gains throws Exception, probably because waitFor declares a checked exception. Intent, Activity and RecyclerView need to be imported if the file does not already import them. The rest of the test, from FragmentAbout onward, does not change.